On the login screen, if a user asks for an SMS code and then leaves the app during the countdown (to read the message) and comes back, the "send code" button should still return to "重新发送" and become tappable again once the 60 seconds are up. Today this behaviour after leaving and returning is not guaranteed, so users may be unable to request another code.

The test setup currently builds LoginActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means a test cannot drive the screen through pause, stop, restart, start and resume. The countdown on tv_send_code probably runs on a timer or handler that is tied to the activity lifecycle. If it is cancelled or frozen when the screen stops, and not resumed or finished, the button can stay disabled with a stale label. Keeping the ActivityController in a field, with login still taken from screen.get(), lets the existing tests stay as they are while adding lifecycle control.

At the end of the failed-login test, which has already requested a code, I cycle the screen through pause/stop/restart/start/resume. Then I idle the main looper for 60 seconds and assert two things: the label reads "重新发送" and tv_send_code is enabled. If the assertion fails, the countdown handling in LoginActivity still needs a look so that the timer survives or finishes correctly across onStop.